In the person-info investment list, the flag that decides whether load-more can fetch another page is named `isload`. The name hides what it means: whether the server probably has more pages. Rename it to say that clearly, with no change in behaviour, and match the sibling list screens.

In PersonInfoInvestListFragment, `isload` starts true. When a response page has fewer than 10 items, it is set to false. onLoadMore checks it: when true, it clears isRefresh and requests the current page from the presenter. When false, it takes the else branch. Nothing about that logic is wrong for this task. The problem is the name. "isload" reads like "is loading" or "should load now", but the field really records whether more data is expected. That sits badly beside `isRefresh`, which does describe the current request.

I rename it to `hasMore` at all three places: the declaration, the check in onLoadMore, and the assignment after a short page. I keep the doc comment, since it describes behaviour rather than the name, and I keep the threshold and control flow. The sibling screens get the same rename so the term stays the same across them: PersonInfoInvestmentCaseListFragment, PersonBelongsListActivity and PersonInfoExperienceListFragment. In the experience fragment, comments that name the field need updating too. The doc comment here says the flag is never set back, even by a refresh. Whether that is intended, compared with the siblings that reset it, still needs a separate look and is outside this rename.

A test should pin down that the behaviour is the same. A page of fewer than 10 items stops further presenter calls from onLoadMore, and a full page lets the next call through.